The QR scanning screen drives the gallery picker and the scanner view through calls whose names are a single letter, such as `k()`, `l()`, `b()` and `a(true)`. They do not match the method names the picker and scanner libraries publish, so the activity is very hard to read and is probably out of step with the library APIs the project builds against.

The screen should call these libraries by their real method names and behave exactly as it does today. That covers the gallery setup, restarting the scan, the brightness hint, the flashlight toggle, decoding a picked picture and the camera lifecycle.

QrcodeActivity uses two libraries: PictureSelector for picking a picture from the gallery, and a ZXing scanner view held in `mZXingView`. Most calls into them go through a name like `c(1)`, `d(true)` or `m()`, so the meaning of each line has to be inferred from its arguments and its place in the code. The screen's behaviour is clear enough from context, though:

- It opens an image-only gallery with one to one selections, four columns and selection mode 1, with preview, camera, zoom animation and compression on, a minimum compress size of 100, and request code 188.
- On an empty scan result it shows a toast, vibrates and resumes spotting.
- It appends or trims the luminance hint on the scan box tip.
- It switches the flashlight from a checkbox.
- On every activity result it restarts spotting with the rect shown, and on RESULT_OK with code 188 it decodes the first picked path.
- It starts, stops and destroys the camera with the activity lifecycle.

The fix is to replace each unclear call with the library's named method. Because the same short name covers several methods, it is the argument types and positions that tell them apart. The gallery opens with `openGallery(PictureMimeType.ofImage())`. Then `c(1)`, `d(1)`, `b(4)` and `f(1)` become `maxSelectNum`, `minSelectNum`, `imageSpanCount` and `selectionMode`. The boolean setters `d`, `b`, `a` and `c` become `previewImage`, `isCamera`, `isZoomAnim` and `compress`. Finally `e(100)` becomes `minimumCompressSize` and `a(188)` becomes `forResult`.

On the scanner, the single-letter calls are replaced as follows. `k()` is `startSpot`, `l()` is `startSpotAndShowRect`, `j()` is `startCamera` and `m()` is `stopCamera`. `f()` is `onDestroy`, `g()` and `a()` are `openFlashlight` and `closeFlashlight`, `b()` is `getScanBoxView`, and `a(String)` is `decodeQRCode`. On the media item, `a()` is `getPath`.

I prefer this to wrapping the libraries behind helper methods with readable names. A wrapper would still hide the real API and would add a layer that every other scanner screen would also need. Renaming in place keeps the call order and the arguments exactly as they are, which is the whole point. The riskiest spot is the run of boolean setters, where `a`, `b`, `c` and `d` all take `true`. Getting one of them wrong would quietly change the picker, for example turning off the camera entry instead of the zoom animation. I map them carefully against the picker's builder rather than guessing from their order.

One call stays unclear after this work. The tip text is still read with `getScanBoxView().c()`. I leave that getter as it is for now and mark it for a follow-up look at the scan box API, rather than guess a name.

Ordering has to be preserved exactly. `startSpotAndShowRect` must still run before the resultCode check in `onActivityResult`, so that cancelling the gallery still resumes scanning. `startCamera` and `startSpotAndShowRect` run after `super.onStart()`. `stopCamera` and the scanner's `onDestroy` must still come before their super calls.

The same clean-up is needed wherever these libraries are used. EatinQrcodeActivity has the same scanner calls: the brightness tip, restarting spotting after an empty result or after dismissing or cancelling the error dialog, and the lifecycle calls. BaseSwipeBackActivity and BaseSwipeRequestActivity call SwipeBackHelper and SwipeBackPage in the same unclear way and should move to `onCreate`, `getCurrentPage`, `setSwipeBackEnable`, `setSwipeSensitivity`, `setSwipeRelateEnable`, `setSwipeRelateOffset`, `onDestroy` and `onPostCreate`.

Other screens that use these libraries probably need the same treatment, and I check for them across the project. Some supporting classes, such as SectionEntity, BaseView and SpCacheUtil, are added alongside so that the common frame module resolves.

A test should first confirm that the module builds against the declared library versions. Beyond that it should confirm the following:

- The gallery opens image-only with at most and at least one pick, four columns, the camera entry, preview, zoom animation and compression at 100, and returns with request code 188.
- A cancelled gallery result still restarts spotting with the rect shown.
- A RESULT_OK with code 188 decodes the first picked picture's path.
- An empty scan result shows the toast and resumes spotting.
- Repeated dark callbacks append the luminance hint only once, and a bright callback cuts the tip back to the text before the hint.
- The flashlight follows the checkbox.
- The camera starts in `onStart` and stops in `onStop`.